When saving a blended picture fails because the target folder cannot be written, the editor still says the picture was saved and deletes the cropped source images. The user loses their work with no warning. A failed save should report an error and keep the pictures.

Right now the save handler builds a parent folder under Pictures or DCIM named after the app and calls Helper.SavePic. That method returns nothing. It calls mkdirs without checking the result and catches IOException from createTempFile, only printing the stack trace. The caller then always shows messageSaved, calls deleteCroppedImages and sets imageSaved. So if a plain file already sits where the folder should be, nothing is written, yet the crops are thrown away. Rather than throwing back to the caller, I'll have SavePic return a boolean. It returns true only after compress reports success and the file is scanned. It deletes any half-created file otherwise. The caller shows "Error occurred, please try again" and returns before deleting anything.

The test blocks the folder by creating a file with the app name under Pictures. Then it saves, and checks that the latest toast is the error and that MainActivity.imageOnePath still exists.